The app's home screen and watchlist have no end-to-end tests. Today the main activity opens no real section for an ordinary launch; that is being filled in now, and the new sections need coverage. Tests should be able to open the main screen as a logged-in user, including one with a paid subscription on the backend stub. They should also be able to pick entries from the episode actions popup menu. That way the feed contents, following and unfollowing a show, and removing items from "Continue watching" can all be checked against the backend.

The shared test base can already log a device into a fresh backend account through `loggedIn(email)`, and it can follow an activity transition with `follow`. It has no way to make that account a subscriber. It also has no shorthand for reaching the main screen or for acting on a popup menu. The new home and watchlist tests need all three. Following a show from an episode's actions menu is probably a subscriber-only path, and every test starts at the splash screen and ends up on `MainActivity`.

I'll keep `loggedIn(email)` as is, delegating to a new overload that takes a `paid` flag. If the flag is set, that overload calls `backend.markPaid(email)` right after `addAccount` and before logging in. The order matters: the client probably learns the subscription state at login, so marking the account paid afterwards might not be seen. `openMain` builds `SplashActivity` and returns whatever `follow(MainActivity.class)` produces, so the tests don't have to repeat the launch sequence. `choose(itemId)` takes the latest popup from `ShadowPopupMenu`, looks up the item, and asserts it is visible before calling the click listener directly. The visibility check matters because the menu probably hides add or remove watchlist entries depending on state. A hidden item should fail the test rather than be clicked silently. If `findItem` returns null, the test fails with a null pointer exception, which is acceptable.

The tests should confirm several things. The home feed section titles and their order come from the backend. A subscriber can add show 6 to the watchlist and then remove it. Removing a show from "Continue watching" updates the backend. The `MainActivity` section routing, which is changing at the same time, is what makes these tests reach the home feed at all.